In the live event musician list, the like/dislike vote rows misbehave. A row bound to a null entry keeps whatever image, counts and click handlers a previous bind left, so tapping its buttons can vote on a different musician. When a vote response arrives, the row is updated even if the request failed or the row has since been recycled for another item. The displayed "vote"/"votes" wording is chosen from locally guessed counts, not the server's. Rows should show correct, server-backed counts for the item they currently display, and null rows should be blank and inert.

In onBindViewHolder the adapter stores the item in holder.mItem and returns early when it is null. The comment says the row is left exactly as a previous bind set it. Since holders are recycled, that means the musician image, the like and dislike count texts, and the click listeners on mlikeButton and mdislikeButton all survive from whatever item last used the holder. A user could tap a blank-looking row and send a vote tied to someone else. For null entries I want to detach both listeners, clear the image with setImageResource(0), and empty both count texts. The listeners have to go, not just the visuals.

like() and dislike() take the holder and, in the Retrofit onResponse, write straight to it whenever holder is non-null. There are three problems. First, the response is not checked. A non-2xx reply or a null body makes response.body().getLikeCount() throw, or it paints a selected state the server never recorded. Second, by the time the callback runs, the holder may have been rebound to a different musician, so the update lands on the wrong row. Third, the singular/plural choice is based on holder.mItem.getLikeCount() + 1 or getDisLikeCount() - 1 in like(), and getDisLikeCount() + 1 in dislike(), while the number printed is response.body()'s. These can disagree, so a row might say "1 votes" or "2 vote".

To handle recycling, I capture holder.mItem into a final local when the request starts. The callback then only touches the holder if holder.mItem is still that same reference. Comparing by identity is enough because the adapter assigns the list's object directly. I considered comparing adapter positions instead. A position can stay the same while the data underneath it changes, and a reference check also avoids hunting for an id. I add response.isSuccessful() and response.body() != null to the same condition. The wording then keys off the response's own getLikeCount() and getDisLikeCount(), matching the number that is printed. This also removes the callback's need to read holder.mItem counts at all, so a holder whose item went null no longer risks a crash there.

Progress hiding stays where it is. It runs before the guard in like(), and inside the mAdapterListener null check in dislike(), so the indicator still turns off even when the update is skipped. A failed response now silently leaves the row untouched. Whether a user-visible error is wanted is a separate question I'm not taking on here. The holder's mItem is probably not updated with the new counts anywhere in these callbacks, so a later rebind may still show the stale stored values. The doc comment mentions rebinding showing stored values, and that still needs a look beyond this fix.

No other files need changes. The guards rely only on Retrofit's Response API and the existing model getters.

Tests should cover several cases. Binding a null item after a real one leaves no click listeners and empty count texts. A like or dislike response for a holder that was rebound before the callback leaves the new row's texts alone. An unsuccessful response, or one with a null body, changes nothing and does not throw, while progress is still hidden. A response with a count of exactly 1 uses the singular string and any other count uses the plural, independent of the item's stored counts.